Status bar setup is inconsistent across the app's screens. Each activity calls a different static helper for the same translucent effect: setImmersiveStatusBar, setStatusBarTranslucent, setTranslucentStatus, initWindow, makeStatusBarTransparent or setTransparentStatusBar. The login screen is part of the same cleanup. It should use the same status bar call as every other screen and the same preference-writing call the rest of the app is moving to. After a successful login it should open the first screen the ordinary way. The point is one predictable behaviour everywhere and less duplicated window code to maintain.

The login flow has two success paths that do the same thing. Each calls saveUser with the returned data, writes the token, user name, login name, phone, user id, group id, password and the "isFirstEnter" flag through MyApplication's putValue, and stores the object with DateUtil.saveObject under "result". It then calls Firist_Activity.start with the login data and finishes. Separately, initData sets a light status bar and then calls the static ActivityPresentImpl.setImmersiveStatusBar.

The underlying problem is that the status bar effect is reached through a different helper in nearly every activity. The base classes ActivityPresentImpl, FragmentActivityPresentImpl and BaseActivity each expose their own variants, some called statically and some through inheritance. I want every screen, this one included, to call a single translucent status bar method. That way the behaviour lives in one place and a fix to it reaches all screens. I am also switching the preference writes to putPreference so this file matches the application class's storage naming, which other callers are probably moving to as well. The keys and values stay exactly the same, so anything that reads "code", "userId" or "isFirstEnter" sees the same data.

For navigation I could keep Firist_Activity.start and pass the login data as an extra. Instead I launch Firist_Activity with a plain Intent. The data has already been saved through saveUser, the preferences and DateUtil.saveObject before the launch, so the next screen can read it from there. I still need to look at Firist_Activity: if anything in it reads a "loginResult" extra from its intent, that read would now return null and must move to the cached user. Some screens, such as AccountMyAct and MyTaskWorh_AllAct, read "loginResult" from their intents. So I should check what Firist_Activity forwards to them and not assume the extra is gone everywhere.

The ordering of the writes differs slightly between the two success branches. In one, saveObject comes before the "isFirstEnter" write; in the other, after. I leave that as it is, because every write finishes before startActivity and finish run either way. The status bar call keeps its position after setLightStatusBar, and that is the order the other activities use too. The same substitution has to happen in every activity that used one of the older helpers. Once none of them are called, the old helpers in the base classes can probably be retired, but that depends on a full search of the project first.

A test should drive both login success paths. It should check that every key above is stored with the values from the response and the entered password, and that "isFirstEnter" is "NO". It should also check that an intent targeting Firist_Activity is started and that the login activity finishes. A UI check on the login screen and a few converted screens should confirm the status bar looks the same as before.